The skin editor's state copy helper uses null as a special value. Passing a null selectionBounds clears the bounds. A null undoStack or redoStack means "keep the canUndo/canRedo flag". livePreviewSkins is also typed to accept null. These parameters therefore have looser types than the state fields they feed, and callers have to know the hidden meaning of null. I want every parameter of the helper to take a plain non-null list. Clearing the selection bounds should mean passing an empty list. Undo and redo availability must behave exactly as it does today.

Right now `SkinEditorUiState.copy` declares `selectionBounds`, `undoStack`, `redoStack` and `livePreviewSkins` as nullable lists. When it builds the new state, it turns a null `selectionBounds` into an empty list. It sets canUndo from `undoStack?.isNotEmpty() ?: canUndo`, and canRedo the same way. The null defaults on the stacks exist only so that "not given" falls back to the flag. The KDoc has a sentence about a null `selectionBounds` clearing the bounds until they are measured again. The selection toggle in the view model relies on this: it passes `selectionBounds = null` and then calls `refreshSelectionBounds()`.

I'll make the parameters non-null. `selectionBounds` defaults to `this.selectionBounds` and is passed straight through. For the stacks, I'll derive the default from the flag: `if (canUndo) listOf(Unit) else emptyList()`, and the same with `canRedo`. Then `undoStack.isNotEmpty()` gives the same result as the old elvis expression in every case. With neither argument given, the flag's own default (`this.canUndo`) wins. With only canUndo given, the flag wins. With a stack given, its emptiness wins. The `listOf(Unit)` is just a one-element marker, and nothing reads its contents. `livePreviewSkins` becomes a list defaulting to empty. It is still unused, as the existing `@Suppress("UNUSED_PARAMETER")` already says. The KDoc sentence about null bounds goes away.

Callers that pass null have to change. The toggle in the view model becomes `selectionBounds = emptyList()`, and I'll reword its trailing comment to say "cleared" instead of null. Any other callers that pass null to these parameters probably also exist and need a look. Tests should pin down these cases:
- `copy(canUndo = true)` gives true.
- `copy(canUndo = true, undoStack = emptyList())` gives false.
- A non-empty stack gives true whatever the flag says.
- Redo behaves the same way.
- Omitting `selectionBounds` keeps the existing bounds, and passing an empty list clears them.